Several Android UI classes carry redundant casts and fully qualified type names that the types and imports already make unnecessary. They clutter the code and raise IDE and lint warnings. Please remove them without changing any behaviour, including the slider's button fade.

In this fragment, the fade calculation in the slider's touch handling casts mButtonCenterX to float before halving it. onViewCreated also spells out android.os.Bundle in full. The cast is only redundant if mButtonCenterX is already a float, which I believe it is. I need to confirm that before dropping it. If the field were an int, removing the cast would switch to integer division, and maxDistance would truncate for odd centre values. The comment's example of 464 giving 232 would not reveal that. Using the short Bundle name depends on android.os.Bundle being imported, probably for onCreate or newInstance. I should check that it is imported and that no other Bundle type clashes.

The same cleanup applies to the adapters and list fragments elsewhere. ArrayAdapter<T>.getItem and the typed values lists already return the element type, so those casts are pointless. ListView only needs its short name if it is imported. No test is needed beyond a compile. If I want extra assurance, I can check that the computed maxDistance matches the earlier result for a sample centre value.